The PIN page still talks to the session through names from before the session object was merged into a single process-wide one, while the other steps now use the shared names. Because of that, the page cannot find the flow's message handler, PIN processor, factors or session content. It should use the same session state as the camera, phone and registration steps. Then the flow hears when the page becomes visible (20001) and when a PIN has been accepted (10004), and the PIN is processed against the current session's content. Without this, a user can get stuck on the PIN step.

PincodeFragment reads several members from AppSession. In onShow it sends message 20001 through callbackHandler. In onViewCreated it calls getFactorsEnc() to decide whether the title becomes the PIN prompt. In submitPin it checks pinProcessor. When that is null, it stores the raw PIN bytes and sends 10004 with true. Otherwise it casts pinProcessor to a DataProcessor and builds an EncryptedInput whose content comes from getPinContent(), with the length taken from that content rather than from the PIN. On success it sends 10004 the same way. The consolidated AppSession no longer has any of those four names. It exposes handler, dataProcessor, getFactors(), which delegates to flow.getFactors(), and getContent(), which returns the token set through setToken. ShowImageActivity, InputPhoneFragment and RegisterTask already use these names.

The fix is to point each access at its counterpart and leave the logic alone: handler for callbackHandler, dataProcessor for pinProcessor, getFactors() for getFactorsEnc(), getContent() for getPinContent(). I could instead add aliases on AppSession that forward to the new members, since it already carries aliases such as resultInfo/result and getCardData. But each old name here has exactly one plain counterpart, and keeping both names for the same state lets the fields drift apart. So I rename at the call sites. The processor field, the CtidApi that RegisterTask now casts, is a different object from dataProcessor. The PIN path should keep using the DataProcessor and not switch to processor.

Some edge cases change in meaning. getFactors() now dereferences flow, so it fails if no flow is set; the old getter probably did not. The factorsEnc null check only guards the return value, so I should check whether the PIN page can ever be shown outside a running flow. getContent() returns whatever token was last set, and the length is read straight from it, so a null token would fail in submitPin. The success branch under a processor still calls handler without the null guard the other branch has. That deserves its own look rather than being folded in here.

A test should pin down four things. Showing the page posts 20001 to the session handler. With no dataProcessor, submitting stores the raw bytes, clears the view provider and posts 10004 with true. With a fake DataProcessor, the EncryptedInput carries the session content and its length, and a successful result stores pinSec.content. The title switches only when the factors' methodEnc matches the open() builder's.